The QR code callback on the ECG share screen loads the care QR image through calls with unclear names (l_2.a(...).a(...).a(...)). Nobody can tell what it does. It should read as the plain image-loader load chain, matching the other ECG QR screens.

Today QrCodeCallback.onSuccess takes the activity's mContext by casting qrActivity to EhcapBaseActivity. It passes that to l_2.a, then passes bean.getQrcode_url() and finally qrActivity.mIvQrcode through two more calls named a. From the arguments, this is probably the usual with/load/into chain of the image library, so I will write it as Glide.with(context).load(url).into(imageView). The context, the URL source and the target view stay the same. Only the names change, not what gets loaded or where.

Renaming just this file would leave the screen inconsistent. EcgQrCodeActivity's request builder and listener, QrLoadListener's generic types, and PdfFileCallback's PDF view calls all need the same readable names. The presenter calls attach() and init() become enableFlag() across EcgQrCodeActivity, WatchQrCodeDialogFragment and EcgSharePreviewActivity. Whether a null or empty qrcode_url is handled well still needs a look, but I am not changing that here. A test should check that a successful callback loads the returned URL into mIvQrcode.